The local variables in the league player info points row binding have names that are hard to read and inconsistent. Some run a lowercase field name straight onto the prefix, like viewModelisSelected or viewModelplayer3x. The visibility value has a garbled name that does not say what it is computed from. Sibling binding classes name such locals by the expression they hold, with proper camel case.

This class should follow the same convention so the binding code reads clearly and can be reviewed alongside its siblings. Rendering, visibility and colours must stay exactly as they are today.

Today executeBindings copies mThemeColor and mViewModel into locals. When the viewModel bits (0x6) are dirty, it reads the vice-captain, captain and selection percentages, the points, player3x and player4x, and isMatchLiveFantasy from the model. It turns the live flag into View.VISIBLE or View.GONE for the two multiplier columns. On any dirty change it unboxes IsSelected with safeUnbox. It then picks the theme colour or the white and paleGreyThree resources for view40 and view34. The logic is fine; only the naming is a problem.

The names break camel case where the field part starts lowercase: viewModelisSelected, viewModelisMatchLiveFantasy, viewModelplayer3x and viewModelplayer4x. The visibility local is called viewViewModelisMatchLiveFantasyVISIBLEGONE. That name repeats "view", drops the View qualifier on the two constants, and is hard to scan. The other binding classes are moving to one scheme. A plain read of a field becomes prefix plus capitalised field name, as with modelStrike and modelHowOut. A ternary is named after its condition followed by both branches, as with playerStatsDataSizeGt3ViewVISIBLEViewGONE. Following that here gives viewModelIsSelected, viewModelIsMatchLiveFantasy, viewModelPlayer3x, viewModelPlayer4x and viewModelIsMatchLiveFantasyViewVISIBLEViewGONE.

I could choose short semantic names such as multiplierVisibility. They would read better in isolation, but they would break the pattern the sibling classes now share. Someone reading several of these methods benefits more from one predictable rule that maps a name back to its expression than from hand-picked names in one file. So I use the expression-derived names, even though the visibility one is long.

This is a rename only, so every use has to move with its declaration. That covers the declarations near the top of the method and the assignments in the null-guarded block. It also covers the if that sets the 0x10 or 0x8 branch bit, the IsSelected check that sets 0x40 and 0x100, both background ternaries, and the setVisibility and setDecimalFormat calls for player3xText and player4xText. The viewModelIsMatchLiveFantasy boolean is declared inside the 0x6 block and must stay there. I need to check that none of the new names collides with another local or field in the class. Java is case-sensitive, so viewModelIsSelected is a new identifier and will not clash with the old spelling. The existing comments on dirty bits, null handling and the hidden columns stay as they are.

The edge cases are the ones the code already handles, and I must not disturb them. With a null viewModel, every number stays 0.0 and isMatchLiveFantasy stays false, so the multiplier columns go GONE. A null IsSelected still unboxes to false. A change to themeColor alone skips the 0x6 block, so the texts are untouched, but the backgrounds are still recomputed under 0x7. The visibility and formatted values are still written to the hidden columns, so they are current when the live flag shows them.

A test should pin down behaviour rather than names. With isMatchLiveFantasy true, player3xText and player4xText are VISIBLE and show the formatted values; with it false they are GONE. A selected row gets the theme colour on both view34 and view40. An unselected row gets white on view40 and paleGreyThree on view34. A null viewModel renders zeros with the columns hidden. A themeColor-only rebind changes the backgrounds without rewriting the points text. The class must also still compile, which will catch any use I miss.